The chat thread list column can only be placed by building its class and invoking it by hand, unlike the other chat view pieces, which are moving to composable calls. It should be callable as an ordinary composable from a column, and it has to keep compiling against the renamed search handler and thread row content.

Today ChatThreadListColumn is a class that implements a @Composable (ColumnScope) -> Unit. Callers construct it with an AiAssistantTabEntity and invoke it. Inside, one StateCell<TextInputData> feeds both the search field and the list's speed search, and each change also goes to ChatThreadListSearchChanged. Each thread row's Column gets its content from ChatThreadItemDetails. The related views (MessageListContainer, MessageListScroll, OverlayContent, ChatStatusButtonBox) are becoming @Composable function types, and OverlayContent gains an extension wrapper. I want the same entry point here: a @Composable ColumnScope extension that builds ChatThreadListColumn(aiTab) and invokes it on this. I keep the class and add only a thin wrapper, so existing callers that use the class directly still work.

The search handler is now ChatThreadListInputHandler, and the row content is ThreadItemColumn, so I point both references at those names. Both need a look to confirm they take the same arguments and have the same composable shape. The inline comment still says ChatThreadListSearchChanged, so I should update it. The KDoc above the class will end up attached to the new function, which is acceptable but worth checking. A test should pin down that typed text still filters the rows and that an empty filter shows every thread.